The same things carry different field names on different screens. The application object is called `context` in one activity and `app` in another, the message handler is just `handler`, and the audit screen's record list is `listData`. Helper handlers and background tasks therefore read differently from screen to screen. The names should be uniform and descriptive so this code is easier to follow and maintain. Behaviour must stay exactly the same.

Today `AuditResultHandler` passes `activity.context` to `getContentString` and `getDoc_title`. When the message type is 1 it re-posts what 0 through `activity.handler`, and on what -1 it feeds `activity.listData` to the adapter. `WaitForCheckHandler` and `UploadGoodsTask` use the same application object under other names (`context`, `app`). The field named `context` actually holds the application, which is misleading. I want one shared vocabulary: `myApplication` for the application, `messageHandler` for the activity's handler, and `recordItems` for the audit record list. The wait-for-check activity already assigns `messageHandler` without declaring it, so the application and handler fields probably live on the base activity.

I prefer a straight rename to adding alias getters, because aliases would keep both names alive. Every reference has to move at once: the activity declarations and each handler or task that reaches into them. Any reference that is missed fails the build. A test should confirm that what 0 still toasts the content string. With message type 1, what 1 should re-post what 0; otherwise it should toast the title, bill code and "已经审批！". What -1 should still refresh the adapter.